The address-book verification launch URL builds its redirect parameter through an unclear internal call instead of the public URL-parameter encoder. The redirect value should be percent-encoded through supported API, so the return URL reaches the web app intact and the code stays readable and maintainable.

validateRecipient issues a fresh launch ticket, then builds a path under /account/address-book/verify/ with the address, a redirect query parameter and the nonce. The redirect value passes through io.ktor.http.d.g, a fully qualified call with an unclear name. It is probably meant to percent-encode returnUrl, but nobody can tell that from the call site. It also leans on an internal symbol that could change or vanish. Ktor already offers encodeURLParameter as an extension on String, so I import it and call returnUrl.encodeURLParameter(). That encodes characters like ?, & and = inside the return URL, so they do not break the outer query string.

I leave address and nonce as they are, since this task only covers the redirect. The encodedPath and base-URL handling also stay unchanged. A test should check that a returnUrl containing query characters comes back fully percent-encoded inside the redirect parameter, and that the nonce still follows it.